The home screen class does not compile against the project's real dependencies. It refers to the HTTP response, image loading, JSON parsing, analytics and ad types by short names that are hard to read and do not resolve. It also calls its own networking, preference and utility helpers by names and packages that the other activities no longer use. Because of this the app cannot be built, and the banner ad is never actually requested. The home screen should build and behave as before: fetching pets, searching, session handling and analytics should work, and the banner ad should load.

At the moment this activity imports a response type as a.aa and reads it through b(), d() and g().e(). Image loading goes through com.b.a.e_2 with chains of a(...) calls, JSON through com.google.a.e, analytics through com.google.firebase.a.a_2, and ads through com.google.android.gms.ads.c_2. I can't tell what any of these short names are meant to be from the names themselves. What they do is clear from how they are used: a status code compared with 200, a message shown in a toast, a body read as a string, a Gson-style fromJson with a TypeToken, and a Glide-style builder with a listener. So I'll write each one against the real API: okhttp3.Response with code(), message() and body().string(); Gson with TypeToken and getType(); Glide.with/load/diskCacheStrategy/thumbnail/listener/into; FirebaseAnalytics.getInstance; and AdRequest.Builder.

The sibling activities already show which helper names the project settled on. They import ApiClient and ResponseCallback from com.nortevan.api, not com.nortevan.network. They read prefs with PrefsHelper.getString2, call AppUtils.checkConnection and AppUtils.trackEvent, and call sendDataRequest for GetMyPets. I'll follow the same names here. The search call becomes sendRequest, logMessage becomes AppUtils.log, and both the status "2" and status "5" branches call AppUtils.logout. Status "5" still shows the server message before logging out. The names sendRequest, log and logout still need a check against ApiClient and AppUtils to confirm they exist with these signatures. I'd rather match the helpers that exist than keep separate handleInvalidSession and handleRestrictedAccount names alive.

The listener is written against the Glide 3 shape. RequestListener takes String and GlideDrawable, and its callbacks are onResourceReady and onException, each returning false. Both callbacks must still hide progressBar, so the spinner clears whether the image loads or fails. I could write this for a newer Glide with onLoadFailed and Drawable, but other files already use bitmapTransform and GlideDrawable-era calls, so I'll stay on the same major version. The fallback branch loads an empty string with a placeholder from ContextCompat.getDrawable and hides the progress bar at once.

The ad line is the one real behavior fix. `new c_2.a_2().a()` only builds a request and throws it away, so adView never gets anything to show. I'll pass the built AdRequest to adView.loadAd.

Some edge cases need care. response.body().string() can only be consumed once, and each callback reads it exactly once, into data, before logging and parsing. That must stay that way. The non-200 branch shows response.message() in a toast, which can be an empty string. That is acceptable, but it is worth knowing. onResume still parses the "LoginDta" pref with Gson, and a malformed value lands in the surrounding catch, while a missing one parses to null. The bluetooth dialog still shows only while the "bluethoothClick" pref reads back as empty, now through getString2. I need to confirm that getString2 returns an empty string for a missing key, not null, or the equalsIgnoreCase call would throw.

Other files are being moved onto the same names alongside this one: the backup home activity, the profile activity and the calendar activity, which now implements CompactCalendarViewListener. The remaining activities probably need the same sweep before the module builds. For tests, the first gate is simply a clean compile. Beyond that, a Robolectric-style test would be worth adding. It should feed the GetMyPets and SearchQuestion callbacks a fake Response and check four things: a non-200 code shows its message, status "1" parses a pets list, status "2" and "5" both reach logout, and "5" shows its message first. A last check should confirm that onCreate calls loadAd on adView.